The adapters and controllers carry small warning-level untidiness. There are non-null assertions on values that are already non-null, a repeated visibility assignment, an unused view lookup and a clumsy nullable cast. Tidying these keeps compiler warnings quiet and the code easier to read, without changing behaviour.

In PresentationsAdapter, the plenaries branch hides ivDownload twice in a row, and the second assignment does nothing. setSelectionColor calls ScreensUtil.isScreenLarge(activity!!). Since `activity` is a non-null constructor val, the `!!` is redundant and only produces a compiler warning. Dropping the duplicate line and the assertion leaves behaviour unchanged: the icons stay GONE, the click listener is still cleared, and large-screen selection colours still apply.

The same pattern turns up elsewhere, so I'll sweep it together. SpeakerAdapter has `!!` on a non-null activity and context, and it also copies its `sp` parameter into `speakers`, which can simply be a constructor val. PresentationDetailsController looks up presentationDetailTextLogMessage without using it. Its onAttach casts a View to `Spinner?` where findViewById<Spinner> already gives a nullable result. One thing needs checking before I delete that lookup: that nothing later in the method reads the variable. There's no new logic to test. The check is that everything compiles, and a quick look will confirm selection highlighting and the spinner hiding still work.